The magazine category screen still depends on the old helper classes in the common library: the account/cache manager, the data loader, the theme utility and the toast utility. The shared code has been reorganized, and the other magazine fragments now use the renamed account, loading, preference and app-utility classes. This fragment has to follow the same classes, or it will not compile against the updated library. Its behavior must stay the same. The tab strip should still use the app theme color for both tab states, and night mode should still darken the pager and tab strip backgrounds.

Today `MagzineCategoryFragment` imports `AccountManager` from the `data` package, plus `DataLoader`, `ThemeUtil` and `ToastUtil` from `util`. It holds `cacheManager` and `dataLoader` fields of the old types and creates them in `onCreateView` through `AccountManager.getInstance` and `new DataLoader`. It colors the `PagerSlidingTabStrip` with `ToastUtil.getThemeColor`, called twice for the switch and select colors. `applyNightTheme` branches on `ThemeUtil.isNightMode`. The sibling fragments (`MagazineFragment`, `MagzineListFragment`, `MagzineDetailFragment`) are being moved to `DataRepository` in `common.account`, and to `LoadingDialog`, `AppPrefs` and `AppUtils` in `common.util`. This one has to match them so the module builds against a single set of helpers.

I keep the change to a mechanical swap of types and call sites. The field names `cacheManager` and `dataLoader` stay, because the rest of the class uses them and renaming them would widen the change for no gain. The night-mode check becomes `AppPrefs.isReadModel`, the same replacement `MagzineDetailFragment` uses for `ThemeUtil.isNightMode`. I need to confirm it reads the same preference, or night mode will silently stop applying here. `AppUtils.getThemeColor` takes the place of `ToastUtil.getThemeColor` with the same argument. `DataRepository.getInstance` and the `LoadingDialog(Context)` constructor take the activity as before. Further down the class, any calls on `cacheManager` or `dataLoader` still need to be checked against the new classes' method names. `MagazineFragment`, for example, switches from `getMagazineMap` to `getFavoriteMap`, so method names on the repository did not all carry over unchanged.

There is little logic to test. A smoke test should open the category screen in day and night modes. In day mode it should show the tab strip in the theme color for both states. In night mode the pager should use `read_night_bg_black` and the tab strip black. It should also check that category loading through the repository still fills the pager.